The playback helpers use inconsistent local names. The MediaController parameter in the play-count reporter is called `media`, while PlaybackController calls the same object `player`. I want the names aligned across the playback code so readers can follow it without translating between names. No behaviour should change.

The extension function that reports a play to the analytics endpoint takes the MediaController as `media`. It reads `currentPosition` and `duration` from it, divides each by 1000.0, and sends them as playedSeconds and totalDurationSeconds. Elsewhere in PlaybackController the same controller is held as `player`, so the mismatch is purely a naming issue. I'll rename the parameter to `player` and update the two reads inside the payload. The runCatching fallback, URL, payload fields and request building stay exactly as they are.

The same cleanup touches nearby code. The mix-recommendation helper's `seed` and `current` become `seedId` and `currentId`. A redundant `ytEngine` alias gets dropped in favour of `youtubeEngine` directly. In the app composable, `session` becomes `currentUser` and `navigateTo` becomes `navigateSong`. Kotlin callers probably pass this argument positionally, but named-argument call sites still need a look. No new test is needed because behaviour is unchanged. Existing playback tests should still pass, and the project should compile cleanly.